The action guide popup places its arrow one pixel too high on most screens. For example, at density 2.0 the 56dp offset comes out as 113 pixels instead of 112. The arrow top should sit exactly 56dp, rounded to the nearest pixel, above the anchor's vertical center.

In ActionGuidePopup, the arrow position starts from the anchor's on-screen y plus half its height, which gives `center`. The code then subtracts a 56dp offset to get `targetPx`. The offset is computed as `density * 56 + 0.5f` and then passed through `roundToInt()`, so it is rounded twice. The manual half-pixel nudge is the old trick for truncating integer casts, but `roundToInt()` already rounds to the nearest whole number. Together they amount to floor(x) + 1 for every value. At density 2.0, 112 becomes 112.5 and rounds up to 113, so a center of 800 yields 687 rather than 688.

I will drop the `+ 0.5f` and keep `roundToInt()`. Switching to a plain `toInt()` with the nudge would also work, but one rounding call is clearer. The old and new forms differ only when the fractional part of density × 56 is below 0.5, which includes every exact integer such as 1.5 → 84. The comments citing 113 and 687 need to become 112 and 688. A test should pin that density 2.0 gives 112 and that center 800 gives 688.